The profile icons view passes its rendered avatar bitmap to a separate, oddly named helper class, so it is hard to see what happens when the image arrives. Make the success path readable in place: set the bitmap on the attached icons view and only then notify its callback, doing nothing if no view is attached.

Today `ProfileIconsView` maps avatar bitmaps through `BranchingFunction1`, subscribes on IO and observes on the main thread, then passes the result to `SheetViewFactory(presenterImpl, 28)::invoke`. That class name says nothing about what it does, and the literal 28 is unexplained. As far as I can tell, the intended behaviour is to push the bitmap into the presenter's icons view and fire its callback. I am writing that directly as a lambda in `subscribe`. It reads `presenterImpl.iconsView`, and when that is null the bitmap is dropped. Otherwise it calls `setImageBitmap` with the value cast to `Bitmap?` and then invokes `callback`. The ordering matters because callers expect the image to be set before they are notified. The error path keeps logging through Timber.

The `SheetViewFactory` import goes and a `Bitmap` import comes in. I still need to check whether the 28 meant anything that I am leaving out, and whether other callers use `SheetViewFactory`. A test should pin down two things: with a view attached, `setImageBitmap` runs before the callback; with no view attached, nothing is called.